The four 5-year anniversary charms ("Long Run", "Long Run" Gold, "Spray 5", "Spray 5" Gold) never become available through the charm catalog. They are set up during charm initialization, but they don't show up when charms are looked up. Separately, looking an item up by key can fail if it happens before the key index has been built. Both lookups should work regardless of initialization order, so charms are listed and key-based lookups return the right item instead of failing.

Right now `initCharms` creates a fresh `ConcurrentHashMap` and assigns it to `charmCatalog`. It then puts the four anniversary charms into a different field, `charms`. So `charmCatalog` is left empty, and anything that reads charms from it, probably including `getCharmCache`, finds nothing. I still need to check what `charms` is and whether it has been initialized by this point. If it hasn't, these puts may even throw. Either way, the charms end up in the wrong map. The fix is to write into the map the method just created, `charmCatalog`. The item definitions, rarities, collection and prices stay exactly as they are.

The second problem is in `findByKey`. It casts `itemsByKey.get(key)` straight to a name and passes that to `findByName`, assuming the index already exists. If a caller reaches it before `buildIndex` has run, `itemsByKey` is null and the call fails. I'll build the index lazily on first use when it is still null. That is smaller and less fragile than making every constructor path build it eagerly. It leaves one thing open: concurrent first calls could both build the index. That is probably harmless if `buildIndex` just rebuilds the map, but I should confirm. A key that is missing from the index still gives a null name, which reaches `findByName` exactly as before.

Tests should check that after charm initialization, each of the four names is found in `charmCatalog` with the expected rarity and price. They should also check that `findByKey` on a fresh catalog, with no explicit index build, returns the right item for a known key.